The three Room databases are built with a hand-written open delegate, but nothing checks that each one actually opens at its intended schema version with its table. The delegate's open step also does nothing, so observable queries may never see changes. Both need covering.

Today DatabaseOpenDelegate picks a schema per database (notification v8, ongoing_notification v4, user-action metric v1), but its onOpen is empty. Room's usual open delegate starts the invalidation tracker there. Without it, the tracking table and triggers probably never exist, and Flow-based reads such as getReadFlow or getFavoritesFlow would not be invalidated on writes. I am keeping a reference to the RoomDatabase in the delegate and starting the tracker from onOpen. The tracker's init is internal to Room, so I reach it through a small Java helper rather than subclassing the database.

In NotificationDatabaseTest I want a cheap guard against a delegate that chooses the wrong schema. The test opens each database through DatabaseProvider, reads openHelper.readableDatabase, counts the sqlite_master row for its table name, and compares against the expected version. One combined list assertion, expecting one table each at versions 8, 4 and 1, shows every mismatch at once. It runs on Dispatchers.IO like the other tests. Migration from v2 and DAO behaviour are separate tests.